In Screen1, the collision handlers that decide whether the snake's head (either style) touched the apple all use the same two-part check. Each frame class names that pair differently: compareOtherWithLit214Proc/compareOtherWithLit206Proc in some, compareLit214Proc/compareLit206Proc in others, equalsLit214Fn/equalsLit206Fn in the rest. None of these names says what is being tested. That makes the handlers hard to read and hard to compare with each other. I want one consistent, descriptive naming for this check across every handler, with no change to game behaviour.

Each of the six handlers does the same thing. It creates its own frame object (Screen1$frame2, $frame4, $frame6, $frame8, $frame10, $frame12) and stores the colliding sprite in `frame.other`. It then passes two zero-argument ModuleMethods from that frame to `runtime.processOrDelayed$V`. That call ORs them lazily, so the second check runs only if the first returns false. If the result is not `Boolean.FALSE`, the handler goes on to the `and(...)` test and increments the global Lit111 by 1. The logic is identical in all six. Only the field names differ, in three styles, and each style names a literal index instead of the thing being checked.

From the handler comment, and from what the two procs compare `other` against, the Lit214 check asks whether `other` is the BolaCobra head and the Lit206 check asks whether it is the Cobra head. So I will give every frame the same pair of names, `otherIsBolaCobraProc` and `otherIsCobraProc`, and update the six call sites in Screen1 to use them. I keep the current order, BolaCobra first and Cobra second. Both checks look like plain comparisons, so swapping them probably would not change the result, but keeping the order means evaluation stays exactly as it is now.

I considered removing the per-frame procs and putting one shared helper on Screen1. I'm not doing that. The runtime needs ModuleMethods bound to an object that holds `other`, and it dispatches through selector numbers in `apply0` and `match0`. The frame comments already warn that a selector missing from one of those falls through to the ModuleBody default. Moving that wiring around risks silently breaking dispatch. A plain rename leaves the selectors, the ModuleMethod constructors and the `processOrDelayed$V` call unchanged.

This file only changes the references, so the fields must be renamed in every frame class, or Screen1 will not compile. Screen1$frame8 is renamed to follow the pattern as well. Its static checker also moves from `checkSelectedItem`/`NumberFrameB` to `checkListItems`/`ItemChecks`, with `sameXAsItemProc`/`sameYAsItemProc`, in line with frame2 and frame4. frame2 and frame4 also drop the redundant `index` to `number` copy and the temporary `keys` array. Because `checkListItems` is a renamed static method, every caller of `checkSelectedItem` needs to be found and updated, and I still need to check those. The same applies to any other reference to the old field names outside these handlers.

For edge cases, the behaviour I must keep is this: the BolaCobra check decides first and can short-circuit, a `Boolean.FALSE` result skips the whole block, and any other value, not only `Boolean.TRUE`, counts as a pass. The inner `and(...)` calls keep their current numeric arguments in every handler, and the Lit111 increment stays as it is.

A test should collide each head style with the apple during a running game and confirm that Lit111 increases by one. It should also confirm that a collision with an unrelated sprite leaves Lit111 unchanged. A clean compile of all frame classes together with Screen1 confirms the renamed fields line up. Also checking that selectors still route to the intended methods, for example 17 and 18 in frame8, catches any accidental dispatch mismatch.